The Research tab test, like several other Robolectric screen tests, waits by idling for fixed stretches and by polling with its own private loop. Fixed idles are either too short, so the test fails when the back end answers slowly, or wasted time when it answers quickly. Each test also carries its own copy of the polling loop. The tests should wait for the condition they actually depend on, such as the counts being loaded or the progress bar being gone, using one shared way of waiting. They should also idle the main looper only when no back-end answer is involved.

Today the test has a private waitFor that polls a BooleanSupplier up to 200 times and calls StandInLogIn.idleFor(50) between checks. It gives up silently when the condition never holds, and the assertions that follow then fail with a less helpful message. The test also uses idleFor(50) on its own, for example after each pager.setCurrentItem and after picking the "Tech" watchlist. Those blind idles guess how long the back end takes. After the watchlist click the test idles and then polls for the progress bar to go away. If the bar is still GONE from the earlier load, that poll can pass before the new list's request has even started.

I'm moving to a shared StandInLogIn.waitFor so every test polls the same way. I'll remove the private helper and its BooleanSupplier import. The other tests I'm touching do the same: VideoActivityTest, NotificationIntentHandlerTest, AccountListFragmentTest and OptionPickerFragmentTest replace their hand-written loops or fixed idles. The deposit-check test uses a LogIn.waitFor that takes a description. I could keep a local helper in each class, but that copies the loop and its bounds everywhere.

Where nothing waits on the network I use shadowOf(Looper.getMainLooper()).idle(). Switching ViewPager2 pages only needs the posted fragment work to run, so idle() is enough there and is deterministic. That means bringing in the Shadows.shadowOf static import and android.os.Looper if the file does not already have them; I still need to check this file's imports. After the watchlist click I call StandInLogIn.settle() before waiting on the progress bar. This is meant to let the request for the list's counts go out and come back before the GONE check means anything. I still need to look at what settle does and confirm it covers background threads as well as the looper.

The test should still cover both branches. In the first, the post-market summary shows "The Dow " or the summary is hidden in favour of the pre-market tabs. In the second, the category row shows, or the no-events view shows today's date and its upcoming-events button leads to a shown category with a non-empty date. Making these waits report a timeout clearly, rather than falling through, is what I want from the shared waitFor.